The video player's view model asks for a plan-workout completion saver (the one that posts a plan day's completion) but never uses it. Its comments also suggest the player is where a plan day gets completed. That plan day completion happens in the workout-completion flow instead. I want the player to depend only on what it actually uses, and its comments to say which flow completes which kind of workout, so nobody wires a second plan-completion call into the player.

Today `VideoViewModel` takes `completePlanWorkoutInteractor: SessionDurationSaver` in its constructor. A comment says it is for the plan day's completion (POST user/plan/workout/complete), "as WorkoutCompletion saves it". Nothing I can find in the class calls it. The quit paths use `completeZenlaToInteractor` for builder workouts and the feature flags for the quit quiz. When `finished` is non-null and `ybeWorkoutComplete.newFlowEnabled` is set, the new complete screen (workout_complete_b) opens with its ring full. The comment there lumps in WorkoutCompletion's PlanProgressAction as if it applied to every workout. I could make the player use the saver on quit, since the field seems to invite that, but then the plan day would probably be posted twice, once here and once by PlanProgressAction.

So I am removing the parameter and its import, and leaving a single owner for plan completion. I am also rewording the complete-screen comment: the new screen takes the place of a builder or series workout's player, and a plan workout's completion goes through WorkoutCompletion's PlanProgressAction. The DI module that builds `VideoViewModel`, and any test that constructs it, need the argument dropped too. A test should confirm that finishing or quitting from the player never posts plan completion. It should also confirm that builder workouts still call `completeZenlaToInteractor`, and that the complete screen still depends only on `finished` and the flag.